Chart text layout needs to know how tall a line of text is and how wide a string is. Today a font's metrics can only give its separate fields and overall height. Laying out labels and titles needs a usable width for any string, including characters outside the table of 256 widths.

FontMetrics today holds fields such as widths, unitsPerEm and codePageRanges, and it already has getHeight(). Nothing in it measures a whole string, and callers have no clear name for the baseline-to-baseline distance. I am adding getLineHeight(), which returns getHeight(), so layout code reads plainly without a second formula to keep in step. I am also adding measureWidth(String), which sums widths[c] for each character whose code falls inside the widths array. A character beyond that gets a fallback. I chose the mean of the positive widths over zero, because zero would let labels with non-Latin text overlap. When no width is set at all, the fallback is unitsPerEm / 2.

The method stays overridable. A subclass that measures on a real AWT Font, such as the chart text measurer, replaces it with string bounds. averageWidth() is recomputed on every call. That is fine for short labels but probably worth caching later. Tests should pin down three things: a plain ASCII sum, a character beyond the table taking the mean of the set widths (with zeros ignored), and an all-zero table falling back to half the em.